Several Robolectric test classes each carry their own copy of the same steps to open a bottom-navigation tab in MainActivity: select the menu item, let the looper idle, then look up and cast the fragment by its class name. The tab-opening should be shared so the test classes stay short and consistent.

Today DecryptTest's decryptTab sets main.mBinding.bottomNavigationView.selectedItemId to R.id.menu_decrypt, calls Host.idle(), and finds the DecryptFragment through supportFragmentManager.findFragmentByTag using the class's simpleName, then returns its mBinding. ParameterTest, TroubleTest and UpdateTest repeat the same three steps for their tabs. Host already holds shared launch and idle helpers, so the natural place is a generic helper there. It takes the activity, the menu id and the fragment class, and returns the typed fragment. Using the Class for both the tag (simpleName) and the cast via type.cast keeps the tag and the type in step and removes the per-test `as` casts.

A missing fragment now fails with a non-null assertion instead of a cast error. Either way the test fails loudly, which is fine. DecryptTest keeps its decryptTab wrapper because callers want the binding, not the fragment, so it becomes a one-liner over the shared helper. The other tests switch over likewise. Existing decrypt tests that go through decryptTab should still pass unchanged, and they serve as the check.